In the mall exchange test, the confirm button in the exchange dialog is pressed with a direct performClick. Every other step in the test, and in the other job tests, goes through the shared TestServer tap helper. Make this step use the same path so the test exercises the dialog the way a user would and stays consistent with the rest of the suite.

Right now the test taps the exchange view on the goods detail screen through TestServer.tap. It then fetches the latest dialog from ShadowDialog and calls performClick on comment_dialog_right_button directly. After that it expects EnrollSuccessActivity to start and the remaining score to read "0". A direct performClick skips whatever the tap helper does on top of firing the listener, which probably includes checks that the view is actually shown and tappable. So the dialog button is held to a weaker standard than the detail-screen views around it.

The fix is to send that button through TestServer.tap as well. The assertions stay as they are. Related cleanups elsewhere move in the same direction: the wrong-question test now lays out the activity and checks the notice view it already holds with onScreen and assertFalse. If the dialog button isn't laid out or visible when tapped, the helper may now fail. That is a real signal worth keeping, and it should not be worked around.